The run() method of AnimationTask, which drives the fling, overscroll, release and drag-scroll steps, is hard to follow because two locals have names that say nothing. The scroll delta that goes to the x axis is called `f`, and the elapsed-time fraction fed to the interpolator is called `min`. Anyone changing the scroll stepping has to trace each use to see what these values mean. Please give them names that describe their role. Behaviour must stay exactly the same: the same deltas reach the target on the same axis, and the same interpolation input is used.

Today run() declares a single `float f = 0.0f` before the switch on `kind`, and every case uses it the same way. The case reads a value from a spring, from the release animator's progress delta, or from the elapsed-time offset. If `owner.horizontal` is set, it copies that value into `f` and zeroes the original. Then it passes `(f, value)` to `scrollImmediately` or `offsetScroll`. So `f` is always the x component and the other variable is the y component. In the release branch, `min` holds the elapsed seconds divided by `animator.velocity`, capped at 1.0f, and is then handed to `animator.owner.interpolate`. Neither name tells a reader any of this, and `min` reads like the result of `Math.min` rather than a time fraction.

The fix is a pure rename. `f` becomes `dx` and `min` becomes `timeFraction`. I considered splitting the shared local into a separate x/y pair in each case, or pulling the "route to horizontal or vertical" step into a small helper, since the same four-line pattern repeats in every case. Both would change the method's structure, and the shared local works because each case assigns it at most once before using it. A rename makes the intent readable without any risk to control flow, and a larger refactor can come later if it is wanted.

The main risk is a missed use, which would leave a dangling reference or silently keep the old variable. `f` is read in the fling case, the overscroll case, the release-animator case, and the `offsetScroll` call in the drag case, so every one of those call sites has to switch to `dx`. `min` is only used on the line right after its declaration. I'll also keep the existing comments, including the 250 ms at velocity 0.5 example, since they still describe the computation correctly. Nothing outside this method refers to these locals, so no other code should need to change for this rename.

A test should confirm that nothing observable moved. With `owner.horizontal` true, the target should receive the spring value as x and 0 as y. With it false, it should receive 0 as x and the value as y. The release step's interpolation input should still be the capped elapsed fraction, reaching 1.0f at or past the animator's duration.